In the encyclopedia category list, rows that appear only after scrolling sometimes show their abstract with raw markup such as paragraph tags instead of plain text, and tapping such a row passes that raw text on to the content screen as its description. The press feedback on rows is also unreliable. It can stay stuck in the pressed look after a quick release, and dragging left or up does not cancel it. Every row should show and pass on clean text, and the pressed look should follow the finger correctly.

In getView the abstract is converted with JsonUtil.ToTxt only in the branch that builds a new holder and lays out the views. When a row view is recycled, that branch is skipped. The bind section then calls setText on abstractContent, which still holds the markup. The same unconverted field is probably what the click path sends to EncyContentActivity as "describe". I will move the conversion into the bind section, next to setText, so every bind converts the text. It still writes back into the item. Repeated binds will run ToTxt on text that is already plain, which is probably harmless, but I still need to check that ToTxt leaves plain text unchanged.

The touch handler sets b on ACTION_DOWN and starts a thread that sleeps and then, if b is still set, posts the pressed background and image alpha change through runOnUiThread. b is checked only on the worker thread. If ACTION_UP or a move clears b after that check but before the posted Runnable runs, the Runnable applies the pressed look after the release has already reset it, and the row stays pressed. Checking b again inside the Runnable, on the UI thread where the reset also happens, means a release handled first wins. I will update the comment to match.

ACTION_MOVE compares signed offsets, so move_x>5||move_y>5 only clears b when the finger moves right or down. Using Math.abs on both offsets makes a move of more than 5 px in any direction cancel the press. A test should seed abstracts containing markup, scroll the category list so rows are recycled, and assert that the last visible row's abstract text is plain and equals the "describe" extra given to EncyContentActivity when that row is tapped.